The DataHandle activity is cluttered with clumsy Java forms that add noise without meaning. Text sizes for the detail/input edit box are written as casts of double literals, such as (float) 20.0. The day-of-week lookup fully qualifies java.util.Calendar even though Calendar is already in use unqualified a line earlier. I'd like these written in their plain, idiomatic form so the code reads cleanly and stops drawing IDE lint warnings. Behaviour must not change: the same text sizes, the same week-start calculation, the same messages. The same tidy-up is going on across the other activities.

DataHandle has a checkbox, checkbox4, that switches the big edit box myEditText4 between two states. In input state the box gets text size 13. In detail-query state it gets size 20 and shows a read-only notice. Each of those sizes is written as a cast, (float) 13.0 or (float) 20.0. The same toggle logic appears in two listener blocks and again in a later method that calls date_sql_sumx_mc("条件明细查询"), so the casts are repeated in several places. Separately, three methods work out the start of the current week. Each one gets a Calendar, sets it to GMT+8:00, then reads the day of the week through c.get(java.util.Calendar.DAY_OF_WEEK).

None of this is a bug. The cast of a double literal gives exactly the float 13.0f or 20.0f, and both values are exactly representable, so nothing is lost. The qualified Calendar name resolves to the same class the surrounding code already uses as plain Calendar.getInstance(), so the import is clearly in place. The trouble is readability and lint noise: a reader pauses to wonder whether the cast or the qualification is hiding something, and there isn't anything there.

I'll write the sizes as float literals, 13f and 20f, and drop the package prefix on the Calendar constant. I could have pulled 13 and 20 into named constants, since they repeat. But that adds new names and goes beyond the mechanical cleanup being done across the codebase. That cleanup includes generic Iterator<String> in MyData, unqualified INPUT_METHOD_SERVICE in SaveSqlcx, and dropping redundant parentheses in CodeInput, and I'd rather keep each edit a one-for-one literal or name swap. For the same reason I'm leaving the TimeZone handling and the week arithmetic alone.

There are edge cases I'm deliberately not touching. The week-start calculation (mway - 1) * 24 * 3600 * 1000 is done in int arithmetic before being subtracted from a long. Its largest value is 6 * 86,400,000, which fits in an int, so there's no overflow today. I'll leave it as is. It also subtracts from System.currentTimeMillis() and not from the calendar's time, but that's existing behaviour and outside this cleanup. setTextSize(float) interprets the value in scaled pixels either way, so the on-screen size is unchanged.

Nothing else in this file has to change, since every edit is local and keeps its type. I should still search DataHandle for any other (float) casts or java.util.-qualified names I might miss, so the file ends up consistent. The trailing whitespace after one setTextSize call in the second listener stays; it's harmless.

There is no logic to unit-test here. The check that matters is that the project compiles, followed by a quick manual pass. Toggling checkbox4 in each place should still switch myEditText4 between the smaller input text and the larger detail-query notice. The week-based queries should return the same date range as before. If there is an instrumentation test around the toggle, it could assert getTextSize() against the 13sp and 20sp values, converted through display metrics, so that a later refactor of these literals can't silently change the sizes.